Text sizes across the stock-detail and market screens are converted from sp to pixels through several different DisplayUtil helpers, depending on which screen you are in (sp, spToPx, sp2px, getTextSize, scaleFontSize, getFontSize). Because of this, the same nominal size can look different from one screen to another, and a fix to scaling in one place does not reach the others. I want every screen to use one conversion, so that a given size renders the same everywhere and responds the same way to the user's font settings. Layouts and measured widths should keep working as they do now.

Right now the large-trader fragment converts its sizes with DisplayUtil.sp. Other screens use spToPx, sp2px, getTextSize, scaleFontSize and getFontSize for the same job. In LargeTraderFragment this affects the tvVolLTrader and tvVolIInvestors labels at 10, the InOutVolView text and the two limit-price widths at 12, the frame and query line widths at 1, the popup height at 23, and largeTextSize and smallTextSize at 14 and 10. I still need to read each old helper to see whether they actually compute the same thing. Some probably apply the system font scale and some probably don't. That difference is the likely reason sizes don't match between screens.

My plan is to add one helper to DisplayUtil, getTextSizePx(context, size), and move every call site to it. I won't pick one of the existing names as the winner. Six of them already mean slightly different things to different readers, and a new name that says "pixels for a text size" makes the intent clear. Once every call site has moved, the old helpers can be deleted. They could also delegate to the new one. I'll decide that after checking what else still calls them.

Return type is the main constraint. In Kotlin, most callers apply .toFloat() or .toInt() to the result, and MinutePriceAdapter also uses it directly. In Java, the value is assigned to an int-typed textSize in FundsFlowFragment and a float field in DiagramNC. It is also passed to DratetoTextView.setTextSize(int pixels), which FingerTouchFragment and TitleBarFragment call. An int return fits all of these, because int widens to float on the Java side and the Kotlin conversions still compile. The javadoc on DratetoTextView.setTextSize names spToPx as a source of pixel values, so it should name the new helper instead.

Some call sites don't set text at all. The frame and query line widths, the 23-unit popup height, and the 25 and 5 margins in MinutePriceAdapter are lengths that happen to be expressed in sp. I'll move them to the same helper so they stay in proportion to the text around them. This matters in LargeTraderFragment, where the label padding comes from the wider of the two limit-price texts, measured at 12. The font size and the measurement must use the same conversion, or the padding will no longer fit the text. If the new helper follows font scale while the old one didn't, these lengths will grow with the font setting. I need to check that the popup and the MinutePriceAdapter column split still fit on small screens at a large font scale.

There is also an integer rounding question. The text sizes are 10, 12 and 14, and the line widths are 1. If the new helper rounds differently from sp, the 1-unit line widths could change by a pixel on some densities. That is worth checking on a low-density device.

Tests should pin down the helper itself: for a fixed density and font scale, a given size returns a known pixel value. It should also return the same value that the chosen old helper gave under default settings, so screens that already looked right don't shift. On top of that, I'd add a check on LargeTraderFragment that the label padding still equals the wider limit-price width measured at the new size.